The content-rating state mapper no longer lines up with the rating models and helpers it depends on. The state model's fields and the rating-type mapper's method have been renamed, and the placeholder-item check is no longer offered through the old mapper object, so this mapper fails to build. The rating-item mapping has the same problem: its RatingState constructor arguments no longer match. Please bring this code in line with the current APIs. It should build again and produce exactly the same rating lists and flags for every kind of ratings result as it does today.

The mapper builds a ContentRatingStateModel for each kind of RatingsResult. For a descriptors-only result, it empties the list when showDescriptors is off and the type mapper does not classify the descriptors as ContentRatingHidden. For a rating-only result, it does the same based on showRating. For a combined result, it keeps the full rating-plus-descriptors list whenever that list maps to ContentRatingHidden. Every branch also sets the placeholder-margin flag and a random UUID string. The calls it makes no longer exist in that form. It uses the constructor parameters contentRatings, hasNoEndingPlaceholderMargin and hashCode, the type mapper's mapRatingType, and the static helper RatingItemMapper.hasNoPlaceholderItems.

The cause is a rename elsewhere rather than a logic fault. The model now takes ratingItems, noEndingMargin and id. The type mapper exposes map. The placeholder check is an extension on the rating list, imported from the utils package in place of RatingItemMapper. So I make a mechanical update: I swap each named argument, turn each helper call into a call on the list itself, and rename each mapRatingType call to map. I considered adding a small shim that forwards the old names, but that would keep two vocabularies alive for the same model. The call sites here are few and use named arguments, so the compiler catches any miss.

I have to keep the inputs to the margin check exactly as they are, because they differ between branches. In the descriptors-only branch, the flag is computed from ratingsResult.descriptors even when the shown list is emptied. In the rating-only branch, both arms compute it from listOf(ratingsResult.rating), even the arm that shows nothing. Only the combined branch computes it from the list actually shown, as its comment says. If I rewrote the branches to share one computation, that asymmetry would quietly change, so I leave the structure alone. The id field still gets UUID.randomUUID().toString() on every call, so equal inputs still never give equal ids. I don't change that here. It deserves its own look, since anything that diffs these models relies on it.

The rating-item mapping needs matching updates to the RatingState constructors. The former isSelected argument becomes noEndingMargin, still passed as false. The pictorial rating case currently passes image where the descriptor case already uses imageState, so both must use imageState. Null input and unsupported subtypes should still map to null. Other callers of the renamed model fields, of mapRatingType, or of RatingItemMapper.hasNoPlaceholderItems probably exist in the cards and presentation code, and they still need to be checked. The RatingsResult import stays.

The empty-model fallback near the top of the mapper changes only in its argument names. It keeps an empty list, showContentRatingView false and the margin flag false. I won't touch the odd double space in the class declaration. It is harmless.

Tests should pin the behavior in each branch. Descriptors-only with showDescriptors off should give an empty list when the descriptors are not hidden and the full list when they are. Rating-only should follow the same rule on showRating. Combined should keep everything when the type mapper reports ContentRatingHidden. Tests should also assert the margin flag's source in each case: a descriptors-only result whose list is emptied should still report the flag from its descriptors. Finally, they should check that id is non-empty and differs between two calls with identical input.